Three tests in SdkUnityTest each spell out a full anonymous SdkUnity.IRegFormCallback. That means six methods per test, most of them empty, just to capture one or two replies. The copies drift apart and bury what each test checks. I'd like one shared way to hand the registration form a callback that keeps the replies it gets: the identification-form requirement, the completion data and the guardian-email results. Each test should then read only the reply it cares about. What the tests assert must stay exactly the same. This is a test-only cleanup, with no change to SDK behaviour.

In SdkUnityTest, three tests currently build their own anonymous SdkUnity.IRegFormCallback. The identification-requirement test keeps the string from onGetIdentificationFormRequirement in an AtomicReference. theRegistrationFormVerifiesTheAgeTypedIn keeps the string from onRegFormCompleted. registrationFailuresReportTheirOwnErrorAndAFlowStartedTwiceRunsOnce keeps both the completion string and every onBindGuardianEmail payload, the latter in a CopyOnWriteArrayList. Each copy still has to implement all six interface methods, leaving onRegFormShown, onRegFormClosed and onGetUserVerificationInfo empty. The interesting part of each test is buried under that boilerplate. Adding another reply to the interface later would also mean editing every copy.

What I need is one recording callback: a private static final nested class in the test that implements IRegFormCallback. It holds an AtomicReference for the requirement, another for the completion data, and a CopyOnWriteArrayList for the guardian replies. The remaining callbacks stay no-ops, as they are today. The tests then read replies.requirement, replies.completed and replies.guardian instead of their own locals. I'll put it beside the other helpers near the top of the class, with a short comment saying it is the callback as a game would set it.

The types have to stay what they are now, because the callbacks arrive asynchronously and the tests poll with await(). Swapping to plain fields would bring in visibility issues. The guardian list matters in particular. The test calls bindGuardianEmail twice on purpose and then asserts that exactly one reply arrived, so the list must record every call rather than keep only the last value. An AtomicReference there would hide a second reply and weaken the "runs once" check.

Each test still creates its own instance and passes it to setRegFormCallback. That way state never carries over between tests. It also keeps every await condition as it is now apart from reading through replies, for example replies.completed.get() != null. I considered a shared field set up in a @Before method. I rejected it because only some tests touch the registration form, and a fresh object per test keeps things explicit.

In the failure test, the completion recorder now shares an object with the guardian list, but nothing crosses over. onRegFormCompleted only writes completed, and onBindGuardianEmail only appends to guardian. The last assertion still checks that guardian has size 1 after the token-error flow, which confirms the later openRegistrationForm did not produce another guardian reply. Because all replies are recorded now, an unexpected completion during the first phase would be captured too, just as it already is in the current code.

No production code is involved and no assertions change. The tests keep pinning down the same things: the KR requirement is required, skippable and tagged "KR". Typing age 21 into the form gives VerifiedSuccess and "ADULT". Guardian binding in SG reports UNSUPPORTED_API, and a second tap while the first flow runs gives a single reply. A rejected token gives GOP_ERROR_TOKEN on completion. For the imports, AtomicReference, List and CopyOnWriteArrayList are still used by the nested class, so they stay. Running the three tests afterwards should show identical outcomes.